Deleting a file fails or misbehaves when the account name, password or file id contains characters such as &, =, +, spaces or non-ASCII text. The delete request's query string is built from these values as they are, so they can break the URL or be misread by the server. The values need to reach the server intact, whatever characters they contain.

In DeleteRequest, getRequestURL concatenates the account, apwd and fileId values straight into the query string. A password containing & or = splits into extra parameters. A + or space is likely decoded differently on the server. Non-ASCII account names may be sent in whatever form the HTTP layer produces. I want each of these three values percent-encoded as UTF-8 before it is appended. The fixed type=2 and the app uuid stay as they are. The uuid is probably URL-safe already, though that is worth a check.

I'll add a small private static helper that runs String.valueOf on the value and then calls URLEncoder.encode with "UTF-8". Using String.valueOf means a null value still comes out as the text "null", the same as appending it directly does now. Because the encode overload that takes a charset name throws UnsupportedEncodingException, the helper falls back to the raw value. That case should never occur for UTF-8. URLEncoder encodes spaces as +, which is standard for query strings. A test should check that a password like "a&b=c +é" yields apwd=a%26b%3Dc+%2B%C3%A9 and that plain values are left unchanged. Other request classes that build URLs the same way probably need the same treatment and still need a look.